Several names in the category and quotes code describe the wrong thing, which makes the click handling hard to follow. In the category list's item-click handler, the value read from the "cat_id" column is stored in a variable called `position`. The quotes list fragment it opens is called `mFavoritesFragment`, even though it is shown for ordinary categories too. Related code has similar misnomers. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this isn't misled.

In the category list's click handler, the code takes the cursor row at the clicked index and reads the "cat_id" column into a local named `position`. That is confusing because the method's own `pos` parameter really is a position. The value then decides what happens. If it is above 370 and at most 380, `openCategoryApp` runs and the handler returns. Otherwise the value goes into the ".../smscategory/" content URI for a `QuotesListFragment`. That fragment is held in `mFavoritesFragment`, a name that suggests the favorites screen. It is really the general quotes list, with "type" carrying `selectedNavIndex` to tell all categories and favorites apart.

I'll rename the local to `categoryId` and the fragment variable to `quotesFragment`, and update the comment that refers to the fallback value. The alternative would be to reshape the handler, for example by reading the id without the extra `moveToPosition`. I'm keeping this purely a rename, so every condition stays the same: the 0 fallback when the row cannot be reached, the 370/380 bounds, the URI text, the "QuotesList" tag and the back-stack entry.

The same confusion runs into companion code. `InstallAppDialogFragment.newInstance` takes the category id as `position`, so I'll rename that parameter to `catId`. Its bundle key is already "catId" and stays as it is. Some other names elsewhere are also misleading and need to change with it.

A test should confirm that clicking a category in the 371–380 range still opens the companion app, and that other categories still open a quotes list whose URI ends in the category id.